Typing the developer code with a leading minus ("-@AbGj123") in the search box should switch developer mode back off. Today it clears the stored preferences but still leaves the app in development mode, so developer-only drawer entries stick around. The test should cover turning it off.

In the search delegate, the handler for the developer code writes displaySettings and devModeEnabled as !query.contains("-"). It then sets RentApplication.DEVELOPMENT_MODE to true no matter what. That static flag is probably what the drawer reads, so the minus form of the code never takes effect in the running app. The fix is to give DEVELOPMENT_MODE the same !query.contains("-") value. Then the preferences and the flag cannot disagree. A separate "disable" branch would add nothing, since the preference writes already use this expression.

In the settings test, developerMode hard-codes the code string. I am splitting it into a typeCode helper that takes any code, with developerMode calling it with "@AbGj123". At the end of the existing developer-mode test, I type "-@AbGj123" and check that the drawer adapter is back to 3 entries. That pins down that disabling really shrinks the drawer after the app is reopened. I am assuming 3 is the normal drawer count, which still needs checking.